When a recharge reaches the order-status check and that check cannot reach the server, nothing verifies what happens next. The recharge should stop waiting and report exactly one failure to the caller, with no success. This needs coverage so the path cannot silently hang or report twice.

The existing tests drive doRecharge through a fake Alipay install and canned goods and limit responses, then assert on toasts and on the Outcome counters. None of them follows the flow past a successful Alipay result ("9000") into the order check and then into a status query that fails. I want a test that sets up an adult account and clears the first-charge preference, probably so the flow takes a predictable route. It should start a recharge and wait for awaitOrderCheck() to report mOrderCheck.

I don't answer the status request successfully. I then advance the main looper by 30 seconds so any retry or timeout in the wait gets to run. The assertions check three things: the path charge/order/gas3/777/status was actually requested, outcome.fail is exactly 1, and outcome.success is 0. Pinning the count at 1 guards against retries firing the failure callback more than once. No production change is planned alongside it, so the test documents and locks in the current handling.